Property lookups in BlockOrInlineLevelNode use bare numeric ids cast to short, such as 97, 139 and 100. A reader cannot tell which property each one means without looking it up elsewhere, and a wrong number would pass review unnoticed. The same pattern shows up in the table-row, external-graphic and absolute-positioning code. These lookups should name the property they mean, so the code reads clearly and stays consistent across the codebase. Behaviour must not change.

Right now BlockOrInlineLevelNode checks and reads properties through getHasProperty((short) 97), get((short) 139) and get((short) 100). From the surrounding logic, 97 feeds the block-progression-dimension limit, 139 yields a string compared against "hidden" for overflow, and 100 supplies the specified width. Nothing in the code says so, which makes it fragile. I'm switching these to named constants from the shared Ids class in ibex4.constants: BLOCK_PROGRESSION_DIMENSION, OVERFLOW and INLINE_PROGRESSION_DIMENSION. That means adding the import here. Two of the same constants, BLOCK_PROGRESSION_DIMENSION and INLINE_PROGRESSION_DIMENSION, are being used in FOTableRow, FOExternalGraphic and AbstractPositioner, so one vocabulary covers every caller. I don't want a private set of constants in each class, because that would recreate the drift problem. I'm also not changing the lookup API. That would be a much larger change than naming the ids.

The component selectors .get(282) and .get(283) are still bare numbers. I'm leaving them alone for now to keep this change strictly about property ids, and they probably deserve the same treatment later. The main risk is a constant whose value differs from the literal it replaces. Each one has to hold exactly the old number (97, 139, 100) and be typed so that the getHasProperty and get overloads taking a short still resolve. A test should pin those values, and it should check that block-progression-dimension limits, overflow="hidden" discarding and specified-width detection behave exactly as before.